Several copies of a string-joining helper, all named ClickGuard, live in different packages and expose the same behaviour under different method names (concat, appendAndBuild, buildString). The cache manager's directory getters depend on the copy in app.strings. The name says nothing about what the helper does, and having many copies invites drift. Callers such as the cache manager's reward, splash, default and brand directory lookups should use one shared helper in the existing string utilities. Each resolved path must stay exactly the same, so cached video files keep landing in the same folders.

Today getRewardFullDir, getSplashDir, getDefaultDir and the brand branch of the cache-group listing each build their path by seeding a StringBuilder with rootDir and handing it to ClickGuard.concat together with File.separator and a folder name ("video_reward_full", "video_splash", "video_default", "video_brand"). The result is cached in the field, and the directory is created with mkdirs if it is missing. ClickGuard here is only one of several same-named classes across app.strings, util, app.util, ui and helpers. They have differing method names but all seem to append the parts in order and return the text. The odd name tells a reader nothing.

I want a single varargs method, appendAndBuild(StringBuilder, Object...), in StringBuildingUtils. It appends each part to the builder and returns sb.toString(). Varargs fits every call shape I have found, including the four-part call in RkResponse. It is more useful than adding fixed-arity overloads or keeping one of the ClickGuard copies and renaming it. Here I swap the import and the four call sites. Because appendAndBuild returns a String, it still fits the fields, which are read back through (String) casts. The same import swap goes into LibraryVersion, ConsumeResult, RokuMediaPlayStatus, RkResponse and RokuClient, including RokuClient's javadoc that names the helper. Whether any other ClickGuard users are left still needs a look before the old classes can go.

One edge case is that StringBuilder.append(Object) writes "null" for a null part. Behaviour should only match if the old concat did the same, so I need to check that. A test should pin each getter's result to rootDir + File.separator + the folder name. It should also show that the directory exists afterwards and that a second call returns the cached value unchanged. The toString outputs of the model classes should stay byte-identical.